In BaseDetailActivity, the local variables that hold the post's category and subcategory ids are named `categoryId1` and `subCategoryId1`. These names read like accidental duplicates of the fields they update. The code should say plainly that these values come from the post, so the override logic is easier to follow and maintain. Behavior must stay exactly as it is.

When `post` is non-null, the code reads `post.getCategoryId()` and `post.getSubCategoryId()` into locals. If a value is greater than 0, it overwrites the fields `categoryId` and `subCategoryId`. The locals are called `categoryId1` and `subCategoryId1`, which differ from the fields only by a trailing digit. That makes it easy to misread which one is assigned and where the value came from.

I'll rename them to `postCategoryId` and `postSubCategoryId` so the source is clear. This is purely cosmetic. The `> 0` guards stay the same, so a zero or negative id from the post still leaves the existing field value in place. I'm not inlining the getter calls into the conditions. That would call each getter twice, and keeping a named local reads better. The names are local to this block, so nothing else needs to change. Any tests that check the post's positive ids override the fields, and that non-positive ids don't, should still pass unchanged.